A binary peer message doesn't survive reuse. Sending the same message twice, or forwarding a received one that is already readable, breaks its content. A buffer allocated larger than what was written sends the whole backing array, not just the written bytes. Peers should get exactly the written bytes every time.

Today the peer send path in GMSClientImplLoginState calls buffer1?.flip() every time, then puts message.buffer!!.array() into the content. Flipping an already-flipped buffer sets the limit to its position, which is 0, so a second send of the same message, or a forward of a message that arrived already readable, loses its data. array() also ignores position and limit, so an 8-byte allocation carrying 3 bytes sends all 8, and a direct buffer has no accessible array. My fix is to flip only when position is greater than 0, meaning the caller has written but not flipped, and to copy just the remaining bytes through duplicate(). Using duplicate() leaves the caller's position untouched, so resending works. GMSChannelImpl.sendMessageImpl has the same pattern and needs the same fix.

The peer test should allocate 8 bytes, put 3, and send that message twice. The receiver then forwards what it got. Each of the three received buffers must hold exactly those 3 bytes. The channel test covers the direct-buffer case.